When the history query fails, the screen gets stuck. On a network failure the callback only logs the error, and a malformed response only prints a stack trace. The user keeps seeing the correction dialog, the "last" button or the loading indicator, and is never told anything went wrong. On failure, the page should end its in-progress state, hide those views, and show an error message saying the data query failed and to try again later. Also, updating the whole-page image from the response must no longer risk crashing from the network thread.

Today `onFailure` in `HistoryResponseCallback` logs "网络出现异常!" and returns, so `activity.isfinish` never flips and `correctdialog` and `lastbtn` stay visible. In `onResponse`, a `JSONException` is caught only to print the trace, which leaves `loading` on screen. There is a second problem. The OkHttp callback runs on a background thread, yet the `drawOKERROR` branch and the code-500 branch call `activity.wholePageView.showImg(...)` and `loadProfile(...)` directly. View mutation off the main thread is likely to throw or misbehave.

For the network failure I set `activity.isfinish = true`, hide `correctdialog` and `lastbtn` inside `runOnUiThread`, and then call `activity.errorDialogShow("数据查询失败,请稍后再试")`. For the JSON failure I hide `loading` on the UI thread and show the same message. I call `errorDialogShow` outside `runOnUiThread`. I'm assuming it posts to the UI thread itself, and I still need to confirm that. I wrap the `wholePageView` calls in `runOnUiThread` with their own try/catch, because `makedrawOKERROR` and `showImg` may throw. An exception inside the posted runnable would no longer reach the outer `JSONException` handler, and an uncaught one would crash the main thread. Note that the lambdas read `activity.drawOKERROR` and `layout_topics` later, when they run. If another response overwrites those fields in between, the lambda uses the newer values.

A test should check three things. A simulated network failure sets `isfinish`, hides both views and shows the error text. A malformed body hides `loading` and shows the error. With the drawOKERROR and code-500 paths, `showImg` runs on the main looper.